The player list presenter still calls view methods under their old names (load error, search error, search result, no more). The player list view contract has renamed these to refresh and load-failure terms, so the presenter must call the new names again to compile and keep the screen behaving the same.

The presenter sends model callbacks to the view. `onError` chooses a view method by error type: 1 goes to the load error, 2 to the vote error, 3 to the search error. `onSearchResult` shows a search error with "没有查询到相关信息" when the list is null or empty, and otherwise shows the search result. The paging callback shows empty on page "1" and otherwise no more. The view side of the contract is moving to names that describe what the screen does: load failed, refresh error, refreshed players, no data. So the presenter has to use the same names, or it probably won't compile against the new interface.

I'm only renaming. The branching, the error types, the empty-list check and the message text stay the same, and the vote error and `showPlayers` and `showEmpty` calls keep their names. I still need to check that the view implementations and any mock views in tests have the new method names. A presenter test should check that each error type, an empty or non-empty search result, and a later empty page each reach the matching new view method.